The intro transition in BattleScreen uses `game.score` as a frame counter and `game.touchState` for what is really held-key input. Both names are misleading, so the transition code is hard to follow. The shared game-state fields should be renamed to say what they actually hold, across every screen that uses them.

Right now, while the boss is not alive, BattleScreen scrolls the background at 3 and increments `game.score` each frame. Once it passes 170, `chatTimer` counts down, and the hero is painted `chatTimer` times, moving up a pixel each time. When `chatTimer` hits 0, the code sets `bossAlive` and `heroAlive`, zeroes every slot of `touchState`, resets `score`, and clears `stageStarted` and `stageDone`. Nothing here is a score; it is an entry-frame counter. `touchState` holds held-key slots. The existing comment even has to explain that score "is used here as" a frame counter.

I am renaming the fields instead of adding a separate counter, because the field already serves only this role in these scenes. A second field would be easy to forget to reset. The renames have to land together in the shared state class and in every other scene that runs this intro or outro, including GameStage, Stage, BossScene, StageScene2 and GameScreen's constructor. The stageCleared flags in GameScreen get the same treatment for the same reason. There is no behaviour change: the 170-frame threshold and the exact `chatTimer == 0` check stay as they are. A test should confirm the intro still ends on the same frame and leaves `heldKeys` and `entryFrames` at zero.